The resume list tests for renaming and deleting are timing-sensitive. After the server-side record changes, they check the list rows right away, but the list on screen may not have refreshed yet. Under load this can fail even when the app behaves correctly. The tests should wait for the visible list to reach its expected state, so they pass reliably and only fail on real regressions.

Right now the tests in ResumeListTest wait on the server store. The rename check waits until the stored name becomes "暑期实习", and the delete checks wait until `stored(server, ...)` returns null. Then they assert on the view immediately, using `text(row(a, 0), R.id.tvResumeName)`, `R.id.tvWorkExp` or the `btnCreate` lookup. The store changes as soon as the request is handled. The activity only redraws after the response comes back and the list is rebuilt, probably on a later pass of the main loop. So each view assertion races the refresh, and the delete-then-create test can find no create row yet at position 1.

I want to flip the order. Each test should `waitFor` the UI condition that shows the operation has finished. For rename, that is the row text. For the first delete, the English row moves up, so row 0 shows "1-3 years". For the second delete, row 1 becomes the create row. Once that holds, the server must already have processed the request, so checking that the stored records are null and that `resumes.size()` is 4 is deterministic. Another option is to wait on both conditions, but waiting on the UI state alone covers both and keeps each test simple. The tests should still confirm that both language versions are deleted together and that the create row appears where expected.